Several names used on the EXTRA screen and in the shared match code say something other than what the code does. The sprite loaded for the net overlay is named as a menu sprite, the court redraw is named after scoreboard icons, and the step that plans the ball's flight after a hit is named as clearing motion. Readers are misled. The names should match the behaviour, and gameplay should not change.

Today the screen-13 setup loads "/s8" into menuSprite and sets its frame set from themeId. The only other use of that sprite is the mode-15 net-clip check, which plays it on netLayer, so it is really the net sprite. drawScoreboardIcons(themeId, courtSide) runs after a court side swap and at screen setup, which looks like a full court render rather than icons. clearMotion runs first in onPlayerHit, and the comment there says prepareTarget and pickReceiver read ball.path, so it probably builds the ball's flight. updateCameraPanel runs in step 1 of the EXTRA attempt cycle, before the ball is followed, so it probably reads the serve input. I'm renaming these to netSprite, renderCourt, planBallFlight and updateServeInput. handleBallOut becomes checkNetClip, toggleCourtSideInternal becomes switchServeHalf, and startOverlayIfAny becomes awardPoint. This is a rename only, with no change in logic.

Every reference has to move together: GameScreen2's calls and doc comment, GameScreen's definitions and callers, MovingActor.applyPhysics, and the DataTables comment that mentions the sprite. MatchRulesTest is the risky spot. It calls startOverlayIfAny and toggleCourtSideInternal by string through reflection, so the compiler won't catch a stale name and the strings have to be updated by hand. I still need to check where updateCameraPanel is defined before renaming it. The existing tie-break serve-order test should pass unchanged once its strings match.